The adapters hand their click callback to view holders through a field named aDC. The name says nothing about what it holds, so the code is hard to read and search. The field should have a self-describing name, used the same way in every adapter.

In this adapter, the topic-list and recommend-topic-list holders each get aDC as their click callback, next to mContext and the shared recycledViewPool. Many other adapters built on UltimateViewAdapter do the same. These include the search, information-detail, selling-goods, goods-comment, shop, jun-tuan-detail and brand-header adapters. The field is probably declared in the common base adapter, so the rename has to start there. Every subclass that reads it must change at the same time, or the build breaks. I am renaming it to mItemClickCallback, which follows the existing m-prefix style, as in mContext and mInflater. I prefer this to adding an alias field, because an alias would leave two names for one thing.

Behaviour must not change. The same object still reaches the same holder constructors, and the pool and context arguments stay as they are. I still need to check for any adapter or reflection use outside this set that refers to aDC. The compiler is the main guard here. A simple test that clicks an item in each list and checks that the callback fires would confirm the wiring still works.